On the manager screen, tapping a filter before the apron list has finished loading from the server fails; copying a null list throws, probably crashing the screen. The tap should be accepted with nothing to show yet, and the chosen filter should apply once the list arrives.

filterData rebuilds filteredAprons by copying the whole aprons list on every call. It then has each active entry in apronFilters remove the aprons that don't match. The copy assumes aprons is already set. When a filter view is tapped before the first load completes, aprons is still null, and new ArrayList<>(aprons) throws. Because each call starts again from the full list and the filter map is kept, I don't need to queue the tap or block input. An empty filtered list is enough for now. The filters stay in apronFilters, and they apply when filterData runs again after the load, which I expect the load path does but should confirm.

I prefer the null check here over disabling the filter views until the load finishes. A null check covers every caller of filterData, and users can still pick filters early. The test should hold back the background task and tap filterGoodConditionView. It should check that nothing is shown, run the held calls, and expect "1001,1004".